In-app notifications pile up removal timers. Each time a row is bound, a new delayed removal is posted for every notification in the list, not just the one being shown, so timers multiply as the list scrolls or refreshes. Each notification should get exactly one pending removal timer no matter how often rows are rebound, so that stale timers do not build up.

Today, onBindViewHolder binds the row and then walks the whole `data` list. For each item it adds the timestamp to `timeempty`, takes the minimum, and, whenever that minimum is non-null (which is always true once something has been added), posts a `Handler().postDelayed` that after 7000 ms removes the item from `data` and calls notifyDataSetChanged. Nothing records that an item already has a pending timer. Every bind therefore schedules a fresh removal for every item, and each of those removals triggers notifyDataSetChanged, which rebinds rows, which schedules still more.

I'll keep a per-adapter set of the items that are already scheduled and post only when adding the item to that set succeeds. The removal callback also takes the item out of the set. I'll back the set with an IdentityHashMap rather than an ordinary hash set. NotificationResponse is probably a data class, so two distinct notifications with equal fields would otherwise collapse into one entry, and `data.remove(it)` works by equality anyway. Identity tracks the exact object the timer was created for. I'm leaving the `timeempty` and min logic as it is and only tightening the condition. The doc comment on onBindViewHolder needs to describe the new behaviour. A test should bind the same position several times, advance the looper past 7000 ms, and check that each item is removed once and that notifyDataSetChanged fires once per item, not once per bind.